The adapter that lists files without metadata calls several methods by short, unclear names. These include n(...) and p(...) to refresh rows, m().g() to set up the thumbnail request, and t0, Y and r0 to load it. It also keys thumbnails with a project-local ThumbnailKey class. The code is hard to read, and it breaks whenever those names move. I want the adapter to use the standard, readable RecyclerView and Glide calls for refreshing rows and loading thumbnails, with the same behaviour as now: centre-cropped bitmaps cached per file uri.

The adapter does two kinds of work through opaque names. When selection state changes, it calls n(position) after a long-press or a click toggles a checkbox, after a single item's check state changes, and after a section header's state is recomputed. It calls p(fromPos, count) to refresh a checked range. From the argument shapes and the comment about an inclusive range, these are almost certainly RecyclerView's notifyItemChanged and notifyItemRangeChanged. For thumbnails, the constructor builds a shared template with requestManager.m().g(). The comment about cloning the template for each load and the cast to RequestBuilder<Bitmap> suggest that this is asBitmap().centerCrop(). Each bind then clones the template and chains t0(uri), Y(key) and r0(img), which read as load, signature and into.

I want to replace these with the named framework calls and not keep wrapper shims. Shims would keep the confusion alive and tie the adapter to names that mean nothing. The thumbnail signature currently uses ThumbnailKey built from the uri string. Glide's ObjectKey already compares and hashes the wrapped object, so keying on the uri string gives the same cache behaviour: the same uri reuses one entry. That means the custom key class is no longer needed here. I should still check whether anything else in the project refers to ThumbnailKey before removing it.

The range refresh has to keep the count as toPos - fromPos + 1, because the range is inclusive. Changing the name must not touch that arithmetic. The clone-per-load pattern also stays. The shared builder must never hold one file's uri or key, or else rows could show each other's images during recycling. The existing null check on thumbnailRequest stays in front of the load.

Other files probably refer to the same short names, for example other adapters or helpers that use this RequestManager, and they will need the same treatment. A test should check a few things. Toggling one item triggers a change notification for exactly that position. A range selection from 3 to 7 notifies five items starting at 3. Binding two different uris produces distinct signatures, while binding the same uri twice produces equal ObjectKeys, so the cache is shared.